The image long-press handler and the HTTP code compare against bare numbers: 5 for the WebView hit type and 200 for the response status. These magic numbers make the checks hard to read and easy to get wrong. The comparisons should state their meaning through the platform's named values, with behaviour unchanged.

In ImageDowload's long-press handler, the code takes the WebView hit-test result and returns false unless the type equals 5. A comment is all that says 5 means an image hit. Later the download thread decodes the body only when getResponseCode() equals 200. Both literals already exist as named framework constants: WebView.HitTestResult.IMAGE_TYPE and HttpURLConnection.HTTP_OK. Using them makes the intent plain, and the comment about 5 is no longer needed.

Defining local constants in this class would only duplicate what the platform already supplies, so I reference the framework names directly. The values are the same, so control flow does not change. Non-image presses still fall through, and any non-200 status still counts as a failed save. CSHttpRequestAsyTask gets the same HTTP_OK treatment, and its POST literal moves to a named value, which probably needs to be defined there. No new test is needed beyond confirming that long-pressing an image still saves it and other presses are unaffected.